Several Spanish comments in the association-rule base class (ReglaAsociacion) show garbled sequences in place of accented letters. "añaden", "ningún", "cuáles", "número", "está", "límites", "mínimo" and "tamaño" all appear as runs of odd symbols, so the comments are hard to read. A local variable in getNumAtrNoNulos is misspelled "atrNuNulos" where the method name says "No". The Javadoc of the replacement operators and their interface uses the unclear word "Dalsalin". I want readable comments and names with no change in behaviour.

ReglaAsociacion's logic is fine. The problem is only in how its comments and one local variable name read. In several places where a Spanish comment should hold an accented vowel or "ñ", the text instead has a replacement-character sequence. This shows up in the comment about null attributes not being added to tipoAtributos, the "libres" vector comments in rellenarEstructuraFija2 and rellenarEstructuraVariable2, and the headers of actualizaNumTipoAtributos, comprobarReglaBienFormada, compruebaNumAtributos and ajustarRegla. It also appears in the two "ajustar su tamaño" comments in the hyperrectangle-adjustment code. The cause is probably that the file was read in one encoding and saved in another at some point. Either way, the bytes now in the file are the replacement sequences, so changing editor settings will not fix them.

I'm restoring each word by hand from its context: "añaden", "ningún", "cuáles serán", "número", "está", "pequeño", "límites", "mínimo", "tamaño". I'm not running a bulk conversion over the file. The garbage bytes no longer carry the original character, so a conversion tool has nothing to recover from, and it might also touch comments that are already correct. I'm leaving the English comments, such as the note about the exclusive upper bound and the short-circuit note in actualizaNumTipoAtributos, exactly as they are.

In getNumAtrNoNulos, the local accumulator "atrNuNulos" reads like a typo for "atrNoNulos", which matches both the method name and its comment about non-null attributes. Renaming it is safe. It is method-local, and the loop still starts at index 1 of numTipoAtributos and sums the remaining entries, so the returned value does not change. I'm not renaming any public method, because other code may call them.

The same cleanup applies to the Javadoc of the replacement operators and their interface. There, "Dalsalin" / "dalsalin" is an unclear term. These classes compute the next population, and in the NSGAII case they cross selected parents, place the children and mutate them. That is replacement, so "reemplazo" describes them accurately. These are comment-only edits as well.

One edge case is the encoding the file gets saved in. Once real accented characters are back, the file should be stored as UTF-8. I still need to check what source encoding the build passes to javac. If the build assumes a different charset, it may warn about unmappable characters even though they sit only in comments, and the file could end up mangled again. I also want to make sure no stray replacement sequences remain elsewhere in this file or in sibling files touched by the same cleanup.

Behaviourally, nothing should change, so the existing tests should pass unchanged. If I add anything, it would be a small test for getNumAtrNoNulos confirming that it sums every type count except index 0, which holds the null attributes. That keeps the rename honest. A lightweight check that the source files contain no U+FFFD replacement characters would also catch this kind of corruption early if it comes back.